Menu components such as the toggle button, choice groups and playback controller receive a MenuXlet but cast it to MenuHost before calling getController, getTimeline or refresh. The menu should be usable as a MenuXlet directly, so these components work without depending on MenuHost. Their behaviour must stay the same.

Today ToggleButton holds a MenuXlet, yet every use casts it to MenuHost. It does this to register itself with the PlaylistController, to answer isActive and onIndexChange through isCurrentOption, to forward onHighlight, and to pause the timeline in onToggle. The same cast appears in PlaybackController2, ChoiceGroup, IndexedChoiceGroup, StandardMenuXlet and ResultMenuState, and there it also reaches refresh, resume and changeState. So every caller assumes that a MenuXlet is also a MenuHost. That ties these classes to MenuHost and fails at runtime for any MenuXlet that is not one. I still need to confirm that MenuXlet itself declares all of these methods before the change compiles.

I'm replacing each MenuHost cast with a MenuXlet cast across all those files in one pass. This keeps the edit mechanical and easy to review. The casts then become redundant, and I can drop them in a later cleanup. Nothing else in ToggleButton changes: onToggle still pauses and then sleeps 75 ms. A test should check that construction registers the button as a listener, that isActive tracks isCurrentOption(index), and that onToggle pauses the menu's timeline.